When sending the init info fails with an IdMException, the client only logs the error and carries on as if the connection were set up. The failure should reach the caller so the connection can be retried. Concurrent calls to init() should also not step on each other's socket.

Right now init() closes the old socket and creates a new one with no locking, so two threads calling it at the same time can interleave. Also, the method that sends the init info catches IdMException, logs "fail on send init info!" and returns normally, leaving both fields unchanged. The caller then believes the handshake worked. The existing comment on init() says failures are rethrown so run() retries later, which is the path I want this failure to take too.

I'm making init() synchronized to stop overlapping reconnects on the shared socket. In the IdMException catch I keep the log, then throw an IOException carrying the same message with the IdMException set through initCause. That fits the IOException signature without changing callers. Whether every caller handles this new IOException by retrying still needs a look. A test should force an IdMException during send and check that an IOException comes out with that cause.